The customer view-model name resolver depends on the unclearly named types a_2 and b_2.e, so it is hard to tell what it implements or what the lookup does. It should use Dagger's standard Factory contract and provider null check, like the sibling resolvers.

Today ViewModelNameResolver implements a_2. Its resolveViewModelClassName takes the name from CustomerDetailsViewModelName.getViewModelClassName(), passes it through b_2.e, and casts the result to String. The Javadoc says the cast assumes b_2.e returns the String it was given. Nothing in this file explains what a_2 or b_2.e mean. That is the problem: a reader cannot tell that this is a Dagger factory whose result is checked for null. The other resolvers being changed alongside it, such as JobConfigurationViewModelResolver and the job.create keys, follow the same pattern.

I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of b_2.e. I will switch names rather than add a local wrapper, because a wrapper would only hide the call again. I am keeping the cast and the local variable, and the Javadoc has to name the new receiver. A null name probably fails in the check now, instead of passing through the cast. A test should check that the method returns exactly CustomerDetailsViewModelName's string, and it should also cover the case where that name is null.